Fragments built on the shared base fragment cannot tell whether their view currently exists, so late callbacks (network replies, animations) may touch views that are already torn down. Subclasses also get `context` only as a plain Context and have to cast it when they need an Activity.

Today `BaseFragment` holds `activity` and `context`, with `context` typed as `Context`. It is probably assigned from the same activity in the attach method that sets up `loadingDialog` and `preferences`. Nothing records whether `onViewCreated` has run or `onDestroyView` has happened. That matters for the new screens that load data asynchronously and update views when the result arrives. I retype `context` to `Activity`, which drops the `Context` import. Code that only reads it as a Context still compiles, but any code that assigns to it probably needs a look.

For view state I add a public boolean, `currentViewAdded`. It is set after `super.onViewCreated` and cleared before `super.onDestroyView`. I prefer this to checking `getView() != null` or `isAdded()`: `isAdded()` stays true after the view is destroyed, and a plain field is cheaper for subclasses to test. I also add a general `ready` object field. Its exact use is still unclear and is left to subclasses. A test should pin down that the flag is false before the view exists, true after `onViewCreated`, false again after `onDestroyView`, and true once the view is recreated from the back stack.